The skin-change listener for the top bar is still typed against the old `widget.TopBar` wrapper. Callers now pass a `QMUITopBarLayout` directly, and the helper utilities no longer take the wrapper or the old long argument list. The listener should accept the QMUI top bar. After a theme switch it should still restore the bar's last scroll-based alpha, so the page does not flash to an opaque or wrong bar.

Today `ThemeRefreshListener` keeps a `TopBar` together with the target view and an `updateStatusBar` flag. In `onApply` it looks up the alpha that was last stored as a tag on the target view and falls back to 0 when there is none. It then calls `TopBarScrollUtils.setTopBarAlpha` with that value, the flag, a hard-coded `false`, and a trailing `4` whose meaning is unclear. Other parts of the same migration are moving scroll listeners and theme binders to `QMUITopBarLayout` and to the shorter helpers `applyAlpha` and `computeAlphaRatio`. If this listener stays on the old type, those callers cannot hand it the same bar instance.

I'm retyping the field, the constructor parameter and the local variable to `QMUITopBarLayout`, and routing the call through `applyAlpha(topBar, alpha, updateStatusBar)`. This matches the scroll listener, so both the scroll path and the skin path set alpha the same way. I'm not adding a cast or an adapter around the old type. The tag lookup and the null-to-0 fallback stay exactly as they are.

I still need to check that every constructor of this listener passes a QMUI bar, and that `applyAlpha` behaves the same as the old call with `false`. A test should confirm two things after a skin change: a stored tag alpha is reapplied, and a missing tag gives a fully transparent bar.